The Java tests for the wrappers describe themselves by job numbers from a shared job list ("Job 18", "jobs 4 to 17", job4_…), so a reader needs that list to know what each test covers. The tests should describe what they check in their own words, with no job numbers.

The header comment of RuntimeRulesTest opens with "Job 18". Its subclass test also reaches into WrapperJobsTest.EAST for a sample point. The other wrapper tests are tied to the job list in the same way. The forwarding test class is named WrapperJobsTest and its methods are named job4_ to job11_ and onward. The fragment test methods are prefixed job2_ and job3_. ManagedPeer speaks of "jobs 4 to 18". Once the list changes or goes away, the numbers tell a reader nothing.

My plan is to rename WrapperJobsTest to WrapperForwardingTest, drop the job prefixes, and reword each header so it says what the test checks. Because the class is renamed, any reference to EAST has to follow it. Here that is the assertThrows in the subclass test, which now uses WrapperForwardingTest.EAST. Other references to the old class name probably need a search. This is a rename only, so no test changes behaviour and no new test is needed. The check is that everything still compiles and passes as before.